The base dialog fragment with a presenter is called BaseDialog2. That name tells a reader nothing and is easy to confuse with BaseDialog, the loading dialog. I want it renamed to something that says what it is, a DialogFragment that owns a presenter. Every dialog that extends it, LianMaiDialog among them, should follow the new name with no change in behaviour.

BaseDialog2 in app.base.fragment is an abstract DialogFragment that implements ApiResult and builds its presenter from the type argument. It inflates getLayoutId, binds Butterknife fields and runs initView, initData and loadData. The trailing "2" says nothing about any of that, and it sits right beside BaseDialog, which is also used as its loadingDialog field type. I'm renaming the class to BaseMvpDialogFragment, which names both its MVP role and its DialogFragment base. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. Every subclass only needs its import and extends clause updated, here LianMaiDialog along with ShareDialog, the wheel dialogs, SelectedAreaDialog and the rest. The example in the base class's own doc comment should change too. I still need a project-wide search for leftover references, such as files I haven't opened or any keep rules naming BaseDialog2. No behaviour changes, so the check is a clean compile plus opening a couple of these dialogs.